Two playback problems need fixing. Loading a new source while a Cast session is active never reaches the receiver, which keeps playing the old media. Separately, VAST ads always load a fixed transformer page instead of the one the decoder's URL provider supplies.

In the VAST branch, `decoder.urlProvider.provideUrl()` is called but its result is thrown away. The `VastDecodeRequest` is built with a hard-coded page address, so configuring the provider does nothing. The fix is to pass the provider's value straight into the request and drop the stray call. For casting, `load` sets `sessionAvailabilityListener` on the existing `castPlayer`, but `activePlayer` still points at that cast player from the earlier session. The code that then picks cast when a remote media client exists probably treats "already the active player" as nothing to do. So the new media is never loaded on the receiver.

I would rather clear `activePlayer` when it is the cast player than add a special case in the switching logic. That makes the next selection a real transition and sends a fresh load. A test should load HLS, start casting, load a DASH source, and check that the last remote load's `contentId` is the new manifest.